The text/typeset panel in the editor dialog misbehaves in three ways. When the category request returns nothing or fails, the network error layout stays hidden, and when it succeeds with categories, that error layout is shown. So users see an error over working content and a blank panel when something is actually wrong. Each time the categories are rebuilt, another page-change listener is attached to the content pager, so page events fire more than once per swipe. After a rebuild, the first tab is always styled as selected, even when a different tab (for example the default material's tab) is the one actually selected. All three should behave correctly.

In the category-loading subscription, the show and hide calls on networkErrorLayout are swapped. An empty or null list hides the error layout, and a non-empty list shows it before setupCategories runs. The error callback hides it too. I'll invert the two branches so that an empty result shows the error and a real result hides it, and make the error callback show it. mLoadingView.hide() stays the same in every path.

During setup, fragmentTypesetContentVp gets an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener, and nothing ever removes it. Setup probably runs more than once, through refresh and reload paths, so the listeners pile up and each page change is handled once per rebuild. Creating the ViewPager again would be heavier and would lose its state. Instead I'll keep the listener in a nullable field. On each setup I remove the previous listener if there is one, then register the new one and store it. The first run has nothing to remove, so the null check covers it.

The last bug is that the tab getting restyled is always getTabAt(0). The default-material block just above may select another tab and set isMaterialShowed. After that, tab 0 looks selected while the real selection sits somewhere else, and only the real selection's badge gets cleared. I'll use fragmentTypesetTitleTl.selectedTabPosition instead and update the comment to match. If nothing is selected, the position may be -1, getTabAt should then return null, and the existing null check skips the restyle. I should confirm that getTabAt handles -1 that way.

Tests should check three things. The error layout is visible for an empty list and for an error, and hidden for a non-empty list. Calling setup twice leaves exactly one listener, so a page change triggers the handler once. When the default material selects a non-zero tab, that tab is the one styled as selected.